The yellow-pages jobs tests still drive the area picker and the "current place" filter with English names like Fujian, Fuzhou, Gulou and "Fuzhou-Gulou". The app's area data and the geocoded place it matches against should be in Chinese, so the tests should use the names a real user sees: 福建省, 福州市, 鼓楼区. The location test also judges the filtered list only by what is drawn on screen, so a company row that sits below the visible part can make it pass or fail wrongly. It should check which companies the list actually holds.

Today the area test opens the "hr7-yp-area" directory, taps "地区", then "Fujian", and in the sub-area screen "Fuzhou" and "Gulou". The location test gives the shadow geocoder an Address whose locality is "Fuzhou" and sub-locality "Gulou", and then taps a "Fuzhou-Gulou" entry. These English names no longer fit. The neighbouring org and account tests are moving to Chinese too: "销售部", "软件", "验证码错误", "原密码错误". So the fixtures and messages are probably now Chinese. The "current place" entry is built from the geocoded locality and sub-locality joined with a dash. With Chinese geocoder values it becomes "福州市-鼓楼区", and the filter has to match that against Chinese district data.

The second problem is how the location test decides the filter worked. It waits until Driver.withText finds no "黄页定位公司乙", then asserts that "黄页定位公司甲" shows. Both checks only look at rendered views. The second company can vanish from view because it scrolled or was never laid out, not because it was filtered out. And the first may be filtered in but sit below the visible rows. I want to check list membership, not visibility.

So I'll add a small helper that walks every ListView in the activity via Driver.views and reads its adapter. It looks for a CompanyInfoDetail row whose getCompanyInfo().getsCorpName() equals the wanted name. The wait condition then becomes: 甲 is listed and 乙 is not, in one poll. That avoids the race where 乙 is gone but the new adapter data hasn't arrived yet. I could instead scroll the list or raise the window height. But that ties the test to layout, and the adapter is the real source of what the filter produced.

Some edge cases need care. A ListView may have a null adapter before data loads, so the loop guards on that. Header or footer rows, or other item types, are skipped by the instanceof check. There may also be more than one ListView in the activity, so I search them all rather than assume one id. I keep the comment, noting that rows count whether shown or below.

Beyond this file, the yellow-pages fixtures for the two directories need Chinese province, city and district names. Whatever builds the "current place" label must join the Chinese values the same way, which is worth confirming. The tests should pin down three things. The Chinese area names appear and can be tapped through to the sub-area screen. A Chinese geocoded locality and sub-locality produce the "福州市-鼓楼区" entry. Choosing that entry leaves 甲 in the adapter and drops 乙, just as picking the district by hand does.